The photo-saving helper in the detail model code fragment still builds a full set of MediaStore column values, including a date-taken timestamp and MIME type, that nothing reads, because the saved file now reaches the gallery only through the media scanner. This leftover misleads readers about how the image gets indexed and triggers unused-variable warnings. Please tidy it so the method reflects what it actually does.

Right now ContentResolverPhoto fills a ContentValues object with the _data path, title, display name, DATE_TAKEN and a MIME type, and then does nothing with it. The only thing that makes the image appear in the gallery is the MediaScannerConnection.scanFile call on filePath, and the comment beside it explains why: Android 11 and later refuse a MediaStore row that names its own _data path. So the values are dead weight, and the note about dateSeconds holding milliseconds only invites someone to try inserting them again. I'll delete that whole block and the ContentValues and MediaStore imports that only it uses, keeping the scanner call and its comment exactly as they are.

I considered wiring the values into a proper insert instead, but that would bring back the very row the comment says newer Android rejects, so removing them is the honest fix. The Date import probably serves other code in the fragment, so I'll check before touching it. Behaviour should not change; a quick manual save should still show the picture in the gallery. I'm dropping an unused local in DisplayUtil's toScreenPixels in the same sweep.